The report tasks (batch, immediate, heartbeat) clutter their request-building code with explicit casts: `(String)` on the appid read from the game params when building the sign key, and `(Object)` on every string passed to `addParams`. We want plain, readable request setup that sends the same parameters and the same signature.

Right now `BatchReportTask` builds the sign key as "buer#" plus `(String) Reporter.getGameParam().getGameParams().get("appid")` plus the time, and passes `dataStr` and `sign` to `addParams` cast to `Object`. String concatenation already turns the value into text, so the `(String)` cast adds nothing when appid is a String. A null appid gives "null" either way. The one difference is a non-String appid: today the cast throws, and without it the value is stringified. I accept that.

The `(Object)` casts are riskier to drop. If `addParams` has a String overload next to the Object one, the call may now bind to it. I need to check the `addParams` overloads and confirm any String variant encodes values the same way. The same cleanup applies to `ImmediateReportTask` and to `HeartbeatTask`, where `fcm` and `hToken` also lose their casts. A test should pin down that the MD5 sign and the posted data, sign, fcm and hToken values match what is sent today.